When a customer's product is opened from the standard delivery lines list screen, its form does not show the product's customer. It also cannot work out the customer's standard delivery from it. The form should show the customer of the selected product, so that lines can be entered against the right customer.

Today the standard delivery lines screen is a generic list screen, JABSPOListTablePanel. Its data-entry dialog shows each record in a pooled form, and nothing tells that form which customer the record belongs to. To make up for this, SDLPerPLPDPTable.setProductListPerCustomer loads the customer's distribution points and standard deliveries from the server when no standard delivery is given. When there is exactly one distribution point and at least one standard delivery, it picks those. The customer field on JStandardDeliveryLines is probably still left empty. Guessing inside a table panel is the wrong place for this. The screen knows the record, so the screen should tell the form.

I'll give the list panel an optional hook that runs in updatePresentationObject before the form shows the record. The menu wires it for this item only, to load the Customer by getCustomerID and call setCustomer. I'm not subclassing the panel per screen. Other list items pass null and behave as before. With the hook in place, the guessing in setProductListPerCustomer goes. The test should confirm that after Modify the dialog's txtCustomer reads "1001 Hotel Astoria" and that adding a line still works.